The Realm proxy classes call ProxyState and the shared RealmObjectContext through single-letter methods such as p(), r(), c() and e(). Nobody can tell from these names what is set or read, and they probably do not match the library's current accessors. Every proxy should use the descriptive ProxyState and RealmObjectContext accessors with the same behaviour.

In this proxy, realm$injectObjectContext casts objectContext.c() to RealmTimeWorkedUserColumnInfo and builds a new ProxyState. It then passes e(), f(), b() and d() into r(), s(), o() and q(), and the constructor calls proxyState.p(). From the order and types these seem to be the column info, realm, row, accept-default-value flag and exclude-fields list, and the last call marks construction as finished. I am replacing each call with its named counterpart: getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, fed into setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm and setConstructionFinished. I am not changing the order or the control flow.

The same pattern appears in every generated proxy, such as UserRateAppProxy, RealmCheckList, RealmAssignee and RealmTeamMondayMetrics, so they all need the same edit. The constructor still assumes proxyState is already set. The comments that mention g(...) still refer to the old name and need a look. A test should build each proxy through newProxyInstance and copyOrUpdate, then check that the realm, row and column info are in place and that the field accessors read back the stored values.